The move-ignore check in the map event listener converts the config value map_ignore_move_ui_distance from dp to pixels with its own inline TypedValue.applyDimension call on the system display metrics. Other map classes do the same dp conversion their own way. The dp-to-pixel conversion should go through the project's one shared helper, so threshold behaviour is consistent and the Android utility imports can be dropped.

Right now the listener computes the distance between the screen center and the selected point. It sets ignoreMove when that distance is below the configured threshold and the zoom has not changed. The threshold is map_ignore_move_ui_distance, default 10, read through ConfigHolder and converted with TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()), then cast to int. Unit 1 is dip. The same dp conversion is repeated, each in its own form, in SchoolMarkerView, CampusPoiMapListener and QMapView. I want every caller on one conversion path, so I'll use LifecycleLogUtils.dipToPixels(1, value), which the other map classes are moving to as well. It keeps the unit argument, so the call shape stays close to the old one.

The comparison, the int truncation and the zoomChanged guard stay exactly as they are. Only the conversion source changes. I still need to check that dipToPixels reads the same system display metrics. If it uses an application context instead, results could differ on devices where those disagree. After the swap, the Resources and TypedValue imports are unused and go, and the comment should name the new conversion. A test should pin down that at a known density, a distance just below the converted threshold sets ignoreMove and one at or above it does not. It should also check that a zoom change always clears ignoreMove.